The team list in MenuScreen sits under generic names: entries for the team members, itemList and active for screen 31's request list and its open flag. Readers of the painting, packet and menu code cannot tell what these hold. They should be renamed after their contents, with no change in behaviour.

MenuScreen.entries holds the team-member rows from 1300/1312. The field comment already says this: [0] is the id, [1] is the name in pool 3, and the leader comes first. GameState3's case 2 walks this list to draw rows and colours the head node differently as the leader. itemList and active are the 1203 request list and the flag that closes screen 31. The names hide all of this, and entries sits right next to entryList, which makes it easy to confuse the two. I am renaming them to teamMembers, requestList and requestsOpen rather than only adding comments, because every use site, such as the head-node leader check, should read clearly on its own.

This is a pure rename, so every reference has to move with it. That covers the painter here, PacketHandler's readers for 1203 and the team lists, GameMenus' party checks and request loop, MenuScreen's own screen 31 handling, and SocialTest's waits and assertions. The existing test should pass unchanged in meaning once it uses the new names. I also need to grep for any stragglers, including reflective lookups by field name.